The mapping from a Calendar weekday to the store's schedule number (Monday 1 through Sunday 7) is written out separately in the time picker's view model and in ServiceObject. If the two copies ever drift, the picker and the service schedule would disagree about days, so both should share one rule.

Today TimePickerViewModel's companion holds dayOfWeekMap as a literal seven-entry map. ServiceObject already has scheduleDay, which computes (calendarDay + 5) % 7 + 1 for the same numbering, but it is private. Rather than keep the literal table and hope it matches, I'll make scheduleDay public. Then I'll build dayOfWeekMap by running it over Calendar.SUNDAY..Calendar.SATURDAY, so the arithmetic lives in one place and the Kotlin side can call the Java helper directly.

I checked the endpoints: Sunday gives 7, Monday gives 1, Saturday gives 6, so the values match the old table. The key and value types stay Int. One difference is entry order, which now starts at Sunday. Any caller that iterates the map probably needs a look. A test should assert that the map has all seven keys and that each key maps to the same number as the old literal table.